The file-backed diagnostic logger in com.qihoo.yunpan.util is called Logger2. That name says nothing about what it does, and it invites confusion with plain logcat wrappers such as LogUtils. Give it a descriptive name that says it writes to a file, and update every caller across the app so it still builds and logs exactly as before.

Today SyncBeanHttpRequest sends three kinds of failure to Logger2. An OutOfMemoryError while reading the response goes to logOutOfMemoryError, and any other exception goes to logThrowable. When the parsed GeneralInfo has an error code that is neither null nor "0", it calls log with "data:" plus the raw response, and the 2006/10006 reload-login branch follows. None of that control flow needs to change. Only the class reference does, because Logger2 is being renamed to FileLogger.

I'm doing a straight rename of the class and not adding a new logger beside the old one. Keeping an alias around would leave two names for one thing. So every import and call site has to move at once. That covers this class, AsyncBeanHttpRequest, LogUtils (including its Javadoc), HttpHelper, HttpUtils, the account classes and BrowseImageActivity, plus other files still to sweep. The method names logThrowable, logOutOfMemoryError, logException, logRequest, logResponse and log stay the same. No behavioural test is needed. A clean compile with no remaining Logger2 references is the real check.